Several helper methods have misspelled or unclear names: Utils.getStrperiod_unit, DataService.getCreditorItemTranferData, getFinacialStatisticalData, getRobotBidDeadRateData and getGridItemData_2. This makes them hard to find and to read. They should get clear, correctly spelled names, and every caller should keep working with no change in behaviour.

Utils.getStrperiod_unit maps a period_unit integer to unit text. 0 gives "个月", 1 gives the day unit, and any other value gives the year unit. The method name mixes camel case with an underscore and does not say what it returns, so I'm renaming it to describe the text it produces. A rename keeps behaviour as it is. Adding a new method and deprecating the old one would leave two names for the same thing, and the old one is already awkward. In this activity, TransferInfoActivity builds the "借款期限" line from optInt("period") and the unit text, and that call needs to switch to the new name.

I'm also correcting the spelling of the DataService methods in the same pass, along with the Javadoc and comments that mention any of the old names. The callers I know of are InvestDetailsActivity, this activity and DataService itself. Other files probably still use some of the old names, so I need to search the whole project before compiling. The compiler will flag any reference I miss. A small test should check that getPeriodUnitText(0) returns "个月" and that the rendered period text is unchanged.